Several identifiers in the desktop client are misspelled, like a listener-firing method missing a letter, a parameter named after "mashine" events, and "Sercive" log tags. They make the code harder to search and read. Names should be spelled correctly, with behaviour unchanged.

In BluetoothReceivingThread, the protected method that notifies listeners is spelled fireLineReceivedLisener. The parameter of LineReceivedListener.lineReceived is called mashineReceivedEvent, although it carries a LineReceivedEvent. Neither error changes behaviour. The method still builds one LineReceivedEvent and hands it to every listener, from the last registered to the first. The problem is readability: anyone grepping for "Listener" misses the method, and the parameter name suggests the wrong event type.

I will correct both spellings and leave the method body untouched. Renaming an interface parameter does not affect implementors. Renaming a protected method does break callers, though. The thread's own read loop probably calls it, and any subclass that overrides or calls it has to be updated in the same pass, so I still need to check those. No new test is needed. A clean compile, and the existing tests that drive the renamed button fields in the same sweep, should confirm nothing else changed.